The drive database's DAO accessors are named after the wrong DAOs: the method that returns the SolrezaDriveDao is called getSearchRecentDao, the one that returns FileSortDao is getShareLinkByMeDao, and so on down the list. Call sites across the app have drifted to names that no longer line up with the database class, such as cursorDao(), protectedDao(), recentKeywordDao(), getFileDao() and transferFileDao(). Each accessor should be named after the DAO type it returns, and every caller should use those names. That way the project compiles again and a reader can tell which table a repository or mediator touches without tracing types.

Right now DriveDatabase_Impl overrides nineteen getter-style accessors whose names have almost nothing to do with what they return. getSearchRecentDao hands back a SolrezaDriveDao, getSearchDao a RemoteCursorDao, getLinkHistoryDao a FavoriteDao, getSearchContentDao a CachedFileDao, and getMemberDao a SearchRecentDao. Only getFileDao and getLocalFileDao come close. Each accessor follows the same shape: it returns a cached volatile field if that field is set, and otherwise takes the else branch to create it. The file also imports CachedFileDaoImpl from a bare dao package. Every sibling implementation, such as SolrezaDriveDaoImpl, comes from drive.database.dao, so that import probably does not resolve.

The cause is naming drift, not behaviour. Callers have been written against whatever name seemed right at the time. ProtectedRemoteMediator calls protectedDao() and cursorDao(). SearchFolderRepository calls recentKeywordDao(), searchFolderDao() and remoteKeyDao(). DetailRepository calls getFileDao(). AccountReset calls driveDao(). The transfer code calls transferFileDao(). None of these agree with one another or with the database class. The fix I want is a single rule: each accessor is the DAO type name with a lowercase first letter. That gives solrezaDriveDao, remoteCursorDao, favoriteDao, fileDao, cachedFileDao, driveMemberDao, fileSortDao, protectedFileDao, recentActionDao, trashDao, localFileDao, searchFolderRecentDao2, offlineFileDao, searchRecentDao, syvaToDao, downloadFileDao, driveTypeDao, sharedFolderDao and transferDao. It is mechanical, it leaves nothing to judge, and it matches the usual Room convention.

The code suggests another route: keep the existing getX names and fix only the return types, or rename to whatever the callers already use. I am rejecting both. The existing names describe features (link history, share link by me, search folder), and which DAO backs a feature is exactly what has drifted. Naming by type stays correct however features are mapped. Some callers will still read oddly afterwards. LinkHistoryRemoteMediator gets cachedFileDao(), ShareLinkByMeRemoteMediator gets downloadFileDao(), and the search-folder code gets localFileDao(). Whether those pairings are intended is unclear and worth a separate look, but keeping the mapping the callers already resolve to is the right scope here.

I am leaving the private volatile backing fields alone. Their names are just as mismatched (searchNameDao holds the CachedFileDao, shareLinkDao holds the TransferDao), but renaming them is not needed for the public surface. Each field still pairs with exactly one accessor, so the lazy creation stays one instance per DAO. I also need to make sure no accessor ends up sharing a field with another after the rename, and that the else branches keep building the same Impl class they built before.

Because every method carries @Override, the abstract DriveDatabase declarations need the same renames, or nothing compiles. The callers then follow: the mediators (protected, in-memory folder, search folder, file, link history, share link by me), the repositories (search folder, detail, link, protected), AccountReset, TransferBaseWorker and TransferManagerFactory. Some callers, like LinkHistoryRemoteMediator and ShareLinkByMeRemoteMediator, already use remoteCursorDao() and fileDao(), which suggests the abstract class may already be partly on the new names. I still need to check that.

For tests, the main guard is that the project compiles with every caller on the new names. Beyond that, a small instrumented test against an in-memory DriveDatabase should call each renamed accessor and assert two things. First, it returns an instance of the expected DAO type. Second, a second call returns the same instance, which pins down the cached-field path. One assertion should cover cachedFileDao() specifically, since that is the accessor tied to the corrected import.